The avatar field in AccountView is named mTvAccountFace, which suggests a TextView even though it holds a RoundedImageView bound to ivAccountFace. The name misleads anyone reading or editing the account screen. It should follow the image-view naming convention, with behaviour unchanged.

In AccountView the avatar is declared as RoundedImageView mTvAccountFace and bound with @BindView(R.id.ivAccountFace). Picasso loads headImgUrl into it. The "Tv" prefix is the one the class uses for TextViews such as mTvAccountID, so the name is wrong and invites mistakes. I am renaming it to mIvAccountFace to match its type and its layout id. This is a pure rename, so the view type, the id and the loading behaviour all stay as they are.

The binding class refers to the field by name in three places: the findRequiredViewAsType assignment, the "field '...'" description string passed to it, and the null-out in unbind(). All three must change together. If any is missed, the build fails, or a missing-view error reports a stale field name. I still need to check whether anything else in the project uses the old name, or whether the binding is regenerated from the annotation. The test is simply that the project compiles and the avatar still loads after binding.